The VIP upgrade presenter, which handles the superior-grade lookup, the upgrade check, the upgrade order and the Alipay payment flow, refers to its RxJava and Gson types by short, unclear names such as `a.a.ae`, `a.a.m.a_2.d()` and `com.c.a.v`. Nobody can tell from reading it which scheduler a request runs on or which error is being caught. It should use the libraries' public names, the same way the other presenters that share this pattern should. Threading, callbacks and error handling must behave exactly as they do now.

Every request in this presenter follows the same pattern: `checkUpgradeUser`, `loadPersonInfo`, `submitChangeUpgrade`, `getOrderNoByVip` and `purchaseByPayNotify`. Each one shows loading, subscribes on `a.a.m.a_2.d()`, observes on `a.a.a.b.a_2.a()`, and hands the result to the inner `ResultObserver`. That class implements `ae<R>`, receives `onSubscribe(@f c_2 d)`, and in `onError` separates retrofit's `HttpException` from something typed `v` before logging "Json转换错误". `pay()` runs `PayTask.payV2` by calling `scheduleDirect` on the same `a.a.m.a_2.d()` scheduler. None of these names tell a reader anything, and the imports for them sit next to readable ones like `retrofit2.HttpException`.

I work out what each name means from how it is used. `ae` has `onSubscribe`, `onNext`-style callbacks and `onError`, so it is the RxJava `Observer`. `c_2` is the handle passed to `onSubscribe`, and the sibling presenters add it to a `CompositeDisposable`, so it is `Disposable`. `f` annotates that parameter, which makes it the `NonNull` annotation. `a.a.a.b.a_2.a()` is the Android main-thread scheduler. For `v`, the update checker builds a `com.c.a.f` and calls `a(String, Class)` on it just as one calls Gson's `fromJson`. So `com.c.a` is almost certainly Gson, and the exception checked next to `HttpException` is `JsonSyntaxException`.

The background scheduler takes more care. `d()` could plausibly be `Schedulers.io()` or `Schedulers.newThread()`. I read it as `newThread()` and use that, because the task is to rename things, not to change how work is threaded. Moving these calls onto the io pool might be a good idea, but it would be a behaviour change and belongs in its own change. For the same reason I keep `ResultObserver` as it is. Its code handling (201, 300, 208, and the server message for anything else) stays exactly as written. I also leave the empty `onSubscribe` body alone, even though the other presenters collect disposables there.

There are some edge cases. The `JsonSyntaxException` check is an `instanceof`, so any other Gson parse error still falls through to `showConnectionError` and `printStackTrace` without the JSON log line, which is how it behaves today. The `HttpException` branch keeps using retrofit's class. In the update checker, the `HttpException` is Alipay's, not retrofit's. I keep that as it is, but it still needs a look separately.

The same substitution has to be made wherever these names appear. That covers the password red-packet presenters, the active-list presenter, and the update checker, where the Gson construction becomes `new Gson()` with `fromJson`. Any further presenters using the pattern need it too. After that I should search for any leftover `a.a.` or `com.c.a` references. I also need to confirm the build already declares RxAndroid and Gson, so that `AndroidSchedulers` and `com.google.gson` resolve.

The first check is that the module compiles with none of the old imports left. A unit test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then drive `ResultObserver.onError` with a `JsonSyntaxException` and with an `HttpException`, and assert that both call `showConnectionError`. It should also verify that each request's success path reaches the view once loading has been cleared. A check that `pay()` still posts its result back on the main thread is also worth having.